When a user types only a lone "." into the withdrawal amount field and submits, the withdraw screen does not give a clear refusal. It should reject the input with "请输入正确的金额", the same way it already refuses empty, zero, over-precise, over-balance and below-minimum amounts.

The MoneyTest withdrawal check walks a table of refused inputs: empty, "100.001", "0", "150.01" and "99.99". For each one it types the value into et_recharge_amount and expects a specific message, while the balance of 150.00 is on screen. A lone "." is not in that table. It is a plausible thing to type with a decimal keypad, and it probably slips past the empty check and then trips on parsing, or gets treated as zero, instead of producing a proper message. The fix is in the withdraw validation, which still needs a look. I would have it reject a value that is not a parseable number with "请输入正确的金额" before the precision, zero, balance and minimum checks run.

For the test, the cleanest way is to add {".", "请输入正确的金额"} to the existing refused array. I put it right after the empty case so the order follows the order of the checks. The test then pins down that "." yields exactly that message through the same loop.